The tests seed notes in more than one way. One helper class sits beside TestSupport, and NoteDataTest keeps its own private note and card builders. So seeded notes can differ between suites, and every change to how notes are stored has to be made in several places. The tests should seed notes in one shared way.

Right now UserCenterFragmentTest, MainScreenTest and NoteDetailTest all seed through Notes.make(type, text, day). NoteDataTest instead builds notes with its own note(type) and save(type, text) methods. Those mirror BaseAddActivity.generateCard, NoteDataTest handles login and data wiping itself in setUp, and they write card contents that differ from what the screen tests expect, such as a mood of "<p>" plus its text against "mood of n2". I am moving the seeding into TestSupport as note(type, text, day), and the user setup into freshUser. Every suite then shares one builder, and its bodies follow a single "body of …" pattern.

In this file the change is only the call site. The same arguments go to TestSupport.note, including the extra note made after opening the centre, so the counts of 2, 2 and 24 should still hold. That depends on the new helper filling titles and bodies the way Notes.make did, which I still need to check. NoteDetailTest's SHOWN expectations have to follow the new bodies. The old Notes class should probably go once nothing else calls it.